ConfigResponse and the other remote and data models carry field-name annotations from json.JsonKey or an unclearly named M2.b_2. The JSON layer probably never reads these, so keys like data_version or has_telegram_sticker may not map onto the Kotlin properties. The models should declare their wire names in a form Gson recognises, so remote config parses reliably.

Each ConfigResponse constructor property (dataVersion, dataUrl, showAdsFirst, adsPlatform, admobInterstitialId, limitTime, hasTelegramItem) is tagged with @JsonKey holding a snake_case name that differs from the camelCase property name. If the deserializer is Gson, which I believe it is, it ignores that annotation and falls back to the property name. The fields would then stay null, and hasTelegramItem especially cannot match has_telegram_sticker by name. I am switching to Gson's own @SerializedName and keeping every key string exactly as it is. I am not renaming properties to match the JSON, because callers use the Kotlin names.

The same swap applies to PackResponse, StickerResponse, Sticker and Pack so all models agree. The hand-written Parcelable code, including the 0/1 presence markers for nullable fields, does not depend on annotations, so it stays as is. I still need to check that Gson is on the classpath and that the deserializing client uses it. A test should parse a sample config JSON and check that every field is filled, hasTelegramItem in particular, and that a missing key leaves its nullable property null.